Since the action and app-service types the home modules depend on were reworked, the home page exposure and click tracking no longer compiles. It should build again and still report the same `mod_url` and `start_source` values as before.

The multi-grid provider builds its exposure JSON by reading `moduleBean?.action?.url` and `appService?.startSource` as Kotlin properties. The owning types now probably declare these as plain functions, `getUrl()` and `getStartSource()`, instead of properties or Java getters. Kotlin does not map function declarations to property syntax, so these reads fail to resolve. The same break appears in every home provider and adapter that reports to `TrackApi` under 20330. `HorizontalOperateAdapter` has the reverse case: the view model's listener is now a property, so `setClickListener` has to become an assignment.

I call the functions directly and leave the null-safe chains and `?: ""` fallbacks as they are. That keeps the payload identical, including a null `start_source` being handed to `put` unchanged. A test should confirm that `mod_url`, `mod_pos` (one-based) and `start_source` are unchanged for a sample module, and that the empty-string fallback still holds when `action` is null.